The view-binding classes look up their view ids through an AppResources holder with Id constants, not through the project's generated R class. They should use R.id directly, so the bindings rely on the same ids the layouts define and keep compiling and resolving against the real resource ids.

Right now AddNewGoodsActivity_ViewBinding imports com.jalvito.marketingactivity.AppResources. It passes AppResources.Id.include_back_button and AppResources.Id.include_title_textView to Utils.findRequiredViewAsType. The same pattern appears in the BianJia2, BianJiShop and AddNewHuoDong bindings. The ids come from the layouts, so the generated R class is their canonical source. Going through a separate holder means every id has to be mirrored by hand, and it is unclear whether that holder stays in step with the layouts. I'm swapping the import for com.jalvito.marketingactivity.R and using R.id.<name>. Adding the missing ids to AppResources would only keep the duplication.

The field names, the quoted error text and the Button and TextView types stay exactly as they are. Only the id source changes. Every binding file needs the same edit, and I still need to check whether anything else references AppResources before deciding its fate. A test should inflate each activity's layout and confirm that binding finds both header views without throwing.